In the Word document converter, the helpers that resolve which comment a comment range start or end belongs to have misleading names. One is named as if it finds a bookmark and the other as if it maps a drawing, and a local variable in both is called a font index. Anyone reading the comment-range handling is misled about what these lookups do. The names should describe comment range starts and ends, with behaviour left exactly as it is, so that later work on comment anchoring is easier to follow and review.

Two private methods resolve a comment index for a position in the comment range tables. findBookmarkIndex takes an end index and walks commentRangeStarts. It masks each value to its low 16 bits and compares that with the end index. On a match it looks up shapeIndexTable at that position, then annotationRefTable, then drawingRefIndex. It asserts if the annotation lookup fails and returns -1 when nothing matches. mapDrawingIndex takes a range-start index and runs the same chain directly, returning -1 on a miss. The callers are the loops over commentRangeStarts and commentRangeEnds at a given offset. They treat the result as the comment to open or close. Nothing here deals with bookmarks, drawings or fonts. The names, and the fontIndex local, are simply wrong.

I am doing a pure rename. findBookmarkIndex becomes findCommentOfRangeEnd, with its parameter called endIndex. mapDrawingIndex becomes findCommentOfRangeStart. fontIndex becomes commentIndex in both. I am not restructuring the tables or merging the two methods, even though they share the tail of the lookup. The end variant's scan over commentRangeStarts with the 16-bit mask is an asymmetry I do not want to touch in a naming change. Any change to the lookup logic belongs in separate work.

Both methods are private, so the only callers should be in this class. The two call sites in the start and end loops need updating. I will still search the class for any other use of the old names. The AssertionError and the -1 returns stay as they are. Behaviour must not change. Any existing tests that convert documents with overlapping or nested comment ranges should give identical output. A useful regression test would check that a comment's start and end both resolve to the same comment index.